Layout params throughout the codebase are created with bare numbers such as -1 and -2 for width and height. A reader has to remember, or read a comment, to know that these mean match-parent and wrap-content. Constructors should state the intent by name, so the layout code reads clearly and no explanatory comments are needed.

In ImagePickFragment, the no-data caption builds its ConstraintLayout.LayoutParams with -2, -2. The nearby comment has to explain that the caption wraps its text. The same pattern shows up across many classes, with -1 and -2 passed to both ConstraintLayout and FrameLayout params. Some of those places carry comments whose only job is to decode the numbers. Nothing is broken at runtime. The problem is readability, and the risk of mixing up -1 and -2 when editing.

I will replace each literal with the named WRAP_CONTENT or MATCH_PARENT constant. I use the constant from the same LayoutParams class being built, so the call reads consistently, and the values stay identical. Where a comment exists only to translate the numbers, I trim it. Comments that describe margins or constraints stay. The zero used for parent-id constraints, such as endToEnd, is a separate issue, so I leave it alone here. Behaviour does not change, so I need no new test. Existing layout or screenshot checks should pass unchanged.